The invitees list is off in two ways. Asking it to reload does not rebuild the paged list. Meanwhile, every time the loading indicator is shown or hidden, the paged result is rebuilt while it is still being observed. A reload should refresh the list, and toggling the spinner should only change the spinner.

Right now reloadList sets currentAction to LOAD and posts only to getLoadTrigger. The comment next to it admits that this does not rebuild pagedResult, because the rebuild hangs off reloadTrigger. Both hideLoading and showLoading post to reloadTrigger as well as setting progressVisible. So the thing meant to refresh the list doesn't, and every spinner toggle quietly rebuilds the observed paged result. That could probably loop, or drop items mid-load.

I'll move the reloadTrigger post into reloadList, after the load trigger, and strip it from both loading methods. That leaves them only posting to progressVisible. I'm keeping reloadTrigger and not trying to make loadTrigger drive the rebuild, since other code probably depends on each trigger's current meaning. It's still worth checking what observes loadTrigger. A test should pin down two things: showLoading and hideLoading emit only on progressVisible, and reloadList emits on both triggers.